The error listeners that react to failed update-database requests all reach the same error-dialog helper on their host object, but under different field names: httpHelper in one, errorDialogs in another, helper in a third. This makes the listeners hard to read and compare. The field should have one name everywhere that says what it holds, with no change in behaviour.

In each error branch here, when the error's payload and its body are non-null, the listener reads `self.httpHelper`, calls `getClass()` on it, and then calls the static `HttpErrorDialogs.showHttpError(hostContext, response.code)`. The `getClass()` call is only a null check: a null field throws before any dialog appears. When there is no payload or no body, the branch only logs through `Log.d("Erreur :", ...)`. The trouble is naming. Two of the sibling listeners read the same kind of object as `errorDialogs` or `helper`, and `httpHelper` sounds like a generic HTTP utility rather than the holder of the error dialogs. I am renaming the field to `httpErrorDialogs`, after its type, in every branch and in the comment that describes the throw.

This is a pure rename, so I am keeping the `getClass()` null check. Dropping it, or calling through the instance, would change when and whether a NullPointerException fires. The field declaration on the host class and every other reader must be renamed together, or the build breaks. That includes the sibling error listeners, and probably the response handler's database field (`drugDatabase` becoming `databaseHelper`), which is being cleaned up in the same way. A test should pin down three things: a null `httpErrorDialogs` still throws before any dialog; a payload with a body still shows the dialog for `response.code`; and a missing payload or body only logs.